The live feedback screen still talks to the HTTP engine through the older listener-style calls and a separate "silent" execute, which the unified engine interface no longer offers. It should load feedback options and submit feedback through the one engine API (`setCallback`, `execute`) that every other caller now uses.

Today `LiveFeedbackViewModel` builds a `LiveFeedbackConfigRequest` and a `LiveFeedbackRequest`, registers handlers with `setResponseListener`, and sends the feedback with `executeSilently`. The new okhttp-backed engine behind `HttpEngineFactory.create()` offers `setRequest`, `setCallback`, `setDownloadListener`, `execute`, `post`, `get` and `cancel`, with no response-listener setter or silent variant. So this class must move over, like the other services being converted to the same shape. I keep the lambdas as they are and only rename the registration to `setCallback`. The nullable `IRequest?`/`IResponse?` signature in the submit path can probably stay, since the `!!` already handles it.

The real question is `executeSilently`. The engine has no silent mode, so I use plain `execute`. What "silent" suppressed before still needs a look, probably default error UI. The callback already shows its own toast on success, so the user-facing result should hold. A test should check that a 200 response to the submit call shows the thank-you toast and calls `successCallback`. It should also check that the config fetch turns each title into an unselected `FeedbackItem`.